The callback adapter still expects Kotlin's built-in function type for its target and builds its error replies with the standard library list helper. Task classes such as `DatabaseTask` now implement the project's own single-argument callback type and return the project's unit value. A target of that kind probably can no longer be cast in `onSuccess`. The adapter should accept these callbacks and forward values to them unchanged. Its three-field error replies should keep the same contents and order.

Today `onSuccess` casts `target` to `(Any?) -> Any?` and hands it, with the value, to `AndroidAppSetIdDataSource.a`. `DatabaseTask` now implements `m4.l_2` instead of the Kotlin function type. So if a task like that reaches this adapter, which I expect but still need to confirm at the call sites, the cast throws before the value is forwarded. I will cast to `m4.l_2` instead. I also need to check that `AndroidAppSetIdDataSource.a` takes that type. Dropping the cast and leaving `target` as `Any?` would only push the failure further down the call.

The two catch blocks build their three-field replies with `listOf(*arrayOf(...))`. One branch is for `a_2`, which sends `j`, `k` and `l` as they are. The other is for any other throwable, which sends the simple class name, `toString()`, and the cause with its stack trace. To stay consistent with the move away from stdlib helpers, I will pass the arrays to `Z3.k_2.r0`. The point to verify is that `r0` returns a list with the same elements in the same order, and that it keeps null entries, since `j`, `k` or `l` may be null. Whether the list it returns is fixed-size or mutable should not matter if the receiver only reads it, but that is worth a quick look.

A test should check three things. First, `onSuccess` with an `m4.l_2` target receives the exact value. Second, an `a_2` failure yields its three fields in order. Third, a generic exception yields the class name, the text, and the cause/stack-trace string.